ApiResponse's JSON parsing is written against the unclear Gson names a and p, which no longer line up with how GsonHolder uses Gson. Parsing should go through the standard Gson API. Some callers probably also need a shorter parse method that behaves exactly like parseData.

Right now parseData and parseList call GsonHolder.getGson().a(...), and parseList catches an exception type named p. These names are unclear. GsonHolder is moving to the readable Gson API, with disableHtmlEscaping and fromJson, so ApiResponse should match it. I'll replace a with fromJson and p with JsonSyntaxException, keeping each try/catch as it is. parseData still swallows every exception and returns null. That includes the case where data is null, because data.toString() throws inside the try. parseList still turns a null data into an empty JSONArray string before parsing.

Some callers probably expect a parse method. I'll add parse(Class) and have it just delegate to parseData, so there is one code path and no new behaviour. GsonHolder also gains its own parseData(String, Class). I could route through that instead, but ApiResponse already has the same local logic, so delegating locally is simpler.

Tests should check these cases:
- Valid JSON parses through both parse and parseData.
- Malformed or null data gives null.
- parseList with null data gives an empty list.